Tests built on the shared app test support have no way to simulate a lost network connection. Screens that should show error or retry states when requests fail cannot be exercised. Tests need a simple way to make the app's requests fail as if offline, limited to the current test so that later tests reach the backend normally.

Today the abstract AppTestSupport resets shared state before each test in resetAcrossTests. It points ARouter at the current Application, re-enables ButterKnife's debouncer and clears EventBus's defaultInstance by reflection. The app probably reads its server address from the "api.base" system property, which a test-scoped backend fills in elsewhere. Nothing lets a test make requests fail. Stopping the shared backend would break every other test in the class, and mocking the HTTP layer would bypass the code under test.

I'll add a protected static offline() helper. It opens a ServerSocket on port 0 to get a free port and closes it right away. Then it sets "api.base" to the loopback address on that now-closed port, so connections are refused, much as with no network. A port could in theory be reused in that short gap, but that is unlikely. To keep it to one test, resetAcrossTests will set "api.base" back to backend.base() every time, and the Javadoc says so. I still need to confirm that the app reads the property on each request and does not cache it at startup. A test should check that a request fails after offline() and that the next test reaches the backend again.